The popup base class still targets the old platform and HUD API. It imports ResultCallback from the retired ext.callback package, calls showAd, and uses the HUD's find and addActorAt. Now that the shared platform layer and the renamed HUD methods are in place, Popup no longer compiles. It needs to work against the current API, with no change in how ads or the "video not ready" notice behave.

Popup's ad path checks MainGame.getPlatform().isAdReady(). If an ad is ready, it hands the load and show callbacks to showAd. If not, it calls both listeners straight away with true. showVideoNotReady looks up an existing "videoNotReadyUI" through the HUD's find, makes a new VideoNotReadyUI only when none is found, places it at the centre with addActorAt, and calls show(). All of these names belong to the old API. ResultCallback now sits in shared.platform, the fullscreen ad call is showFullscreenAd, and the HUD exposes findByName and addAt. RateUsDialog and HeaderBar are moving to the same names, with getHud().findByName/addAt and fireEvent.

I'll rename rather than add compatibility shims, so the codebase keeps a single vocabulary. The logic stays exactly as it is: the not-ready fallback still calls onResult(true) on both listeners, and the instance is still reused by name before a new one is created. I should probably check other Popup subclasses and the platform implementations to confirm that showFullscreenAd keeps the same two-callback contract. A test should cover three things: both callbacks fire with true when no ad is ready, a second call to showVideoNotReady reuses the registered instance, and the popup is added centred.